The adapters load images through a config builder and loader whose methods have single-letter, overloaded names, so nobody can tell at a glance what a call chain like `g.h().a().a(...).b()` configures. Every adapter that loads avatars or covers should go through the clearly named loader and config builder instead. Behaviour, including circle-cropping, placeholders and null handling, must stay the same.

In `QuestionAdapter`, when `item.userLog` is non-null, the avatar is loaded with `mAppComponent.imageLoader().a(mContext, g.h().a().a(R.drawable.default_user_photo).a(imageView).a(item.userLog).b())`. Otherwise `R.drawable.default_user_photo` is set directly on `cv_avatar_user`. The calls only make sense through their argument types. The no-argument `a()` turns on circle-cropping, the int is the placeholder, the `ImageView` is the target, the `String` is the url, `b()` builds and `h()` starts the builder. I map each one to its named form: `builder()`, `isCircle()`, `placeholder`, `imageView`, `url`, `build()`, and `loadImage` on the loader. I keep the order and the arguments exactly as they are, so nothing about the rendering changes.

The null check stays as it is. A null `userLog` skips the loader, but an empty string is still passed to it. Changing that would be a separate behaviour change. The same rewrite has to happen in the other adapters that import the old builder. These include the detail, evaluate, search, order, class, study and live adapters, and probably more. A test should pin down three things. A non-null url loads a circular avatar with the default placeholder. A null url sets the default resource directly. An empty string still reaches the loader.